DoLoginTask takes the account name wrapped in a kotlin.jvm.internal.Ref holder, which is a compiler-internal class and an awkward type for callers to build. The task should accept the user name as a plain nullable String, while the login result keeps carrying the same account name.

Today DoLoginTask receives userName as a Ref.ObjectRef<String?> and reads userName.element inside doInBackground, where it becomes KEY_ACCOUNT_NAME in the result Bundle. The class comment says the name is read through its Ref when doInBackground runs. That implies a caller could change the value after building the task and before the background work starts. Depending on kotlin.jvm.internal makes the constructor hard to call from normal code. It also pulls an internal stdlib type into a public signature.

I'll make the parameter a plain String?, pass it straight to putString, drop the import, and remove the comment line about the Ref. The trade-off is that the name is fixed when the task is built. Every call site, probably in LoginFragment, needs a look. Any that wrapped a name in a Ref should pass the value itself, and I should check whether any relied on setting element after construction. A test should confirm that the built result carries the given name as KEY_ACCOUNT_NAME, including when the name is null.